Model classes such as GymMenu mark their JSON field names with an annotation called B5.c_2, whose meaning is unclear to anyone reading the code. These classes should use Gson's standard SerializedName annotation, so the mapping is readable and tied to the library that does the parsing, while the JSON keys stay exactly the same.

Today GymMenu imports B5.c_2 and uses it on poiId, title, description, price, categoryId and media to map them to "poi", "title", "desc", "price", "category" and "media". What that annotation is and who reads it is unclear from the name. Gson reads SerializedName directly, and it says plainly what it does. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. If I renamed any key, parsing of existing payloads would break without any error.

The same swap is needed in many other model classes. Some of them import c_2, and others use the fully qualified @B5.c_2 form, which means adding an import there. After that, B5.c_2 probably has no users left, but I will check before anyone removes it. The hand-written Parcel order in GymMenu does not change. A test should round-trip a GymMenu through Gson and confirm that the "desc" and "category" keys fill description and categoryId.